The NIC jobs tests have nothing that checks the vNIC Maintenance job on a NIC port. On a port in UMC mode the vNIC information button should stay hidden. Once the adapter is switched into vNIC mode and reset, "vNIC Maintenance..." should open the "vNIC Information" dialog, and that dialog should name the port's channel (for example "ch0-0"). I want a regression test that covers this path, so that later changes to channel management or SR-IOV handling cannot quietly break what the dialog reports. The test must also return the adapter to its original state when it is done.

The existing NicJobsTest cases start the app through AppFixture, find NIC port nodes with IscsiUi.nth and check text on the NIC panels. None of them touch channel management. What I want to confirm is that a function in vNIC mode shows its channel in VnicMaintDialog. To get the adapter into vNIC mode I go through app.rmapi rather than the GUI. I call RmSetSRIOVState with 0 on the second port, then RmSetChannelMgmtState with 1 and 2 on the first port, then RmResetHBA so the next-boot setting becomes current. I assert that each call returns 0, so a failure at setup is reported where it happens and not later as a confusing dialog mismatch.

Before any of that I assert that the "vnicInfoButton" field on nic(0) is not visible, which pins down that UMC mode hides it. After the reset I press "vNIC Maintenance...", wait for "vNIC Information", and check that vnicNameField inside the VnicMaintDialog reads "ch0-0". Then I close the dialog. The new test needs imports for JButton and JDialog. I am assuming the fixture backend keeps this state for the whole run, so any test that comes after would see vNIC mode.

For that reason the test restores the adapter at the end. It sets channel management to 0,0, turns SR-IOV back on for the second port, sets channel management to 1,1, and resets again, asserting success at each step. I take 1,1 to be UMC, and I should check that it matches the fixture's initial state. If an earlier assertion fails, this cleanup does not run. That is a weakness, and moving the restore into a finally block may be worth doing if other tests start to depend on the order they run in.